When the payment query gets an empty reply or one that cannot be parsed, it is handled on a separate side path from an explicit "not paid" reply. These cases should be treated exactly as if the server had answered "not paid". They should go through the same reply handling, so the three-strikes rule ends the same way: the order is dropped and a payment failure is reported. Behaviour must not drift between cases.

Right now the query callback has three ways to land on "not paid". The reply can be empty, the JSON can fail to parse, or the parsed reply is not a success. All three call a private helper, `unpaid(orderId)`. It counts how often `orderId` appears in `orders`, adds that to the `index` field, and at exactly 3 calls `traverse(orderId)`, resets `index` and sends `upload34PayEvent(..., false)`. The empty and unparseable cases skip the normal reply parsing entirely. Any handling that sits in that path before the success check never sees them.

I want one route only. For the empty and unparseable cases I feed the callback's own `onResult` a synthetic reply, `{"ret":"0"}`, and put the counting logic straight into the not-success branch. Then the helper can go. Keeping the helper and calling it from more places would keep the split I'm trying to remove. I still need to confirm two things: that `onResult` inside the anonymous callback resolves to this handler, and that a `ret` of "0" really fails the success check in the parsing block. If it didn't, these cases would count as paid. There is no risk of looping, because the synthetic string is non-empty and valid JSON. It goes through the parse branch once and cannot end up back in the empty or exception branches.

A test should pin down three things. Three empty replies for one order end in one `traverse` call and one failure event. The same holds for three unparseable replies and for any mix of these with explicit not-paid replies. A success reply still reports success and does not touch the count.